The work plan web classes import ActionErrors, ActionMapping and ActionMessage from the com.microfocus.ppm.web.framework.action package rather than from Apache Struts. The server's actions are meant to run on plain Struts. These classes should use the standard org.apache.struts types so they build and link against the same framework as the rest of the server.

This class uses ActionErrors, ActionMapping and ActionMessage from com.microfocus.ppm.web.framework.action. The server's actions are moving to a common base that extends org.apache.struts.action.Action and passes org.apache.struts.action.ActionMapping through execute and doExecute. Any class that still hands around the vendor-package types will not line up with those signatures. Its validation errors would also be of a different class from what Struts expects. The vendor types probably have the same simple names and shape, so the fix is to switch the imports to org.apache.struts.action and leave the code that uses them alone. I am not adding an adapter or wrapper, because it would only keep two parallel hierarchies alive.

Other files in the same package need the same swap, including ActionForm, ActionForward, ActionMessages, DynaActionForm and org.apache.struts.validator.DynaValidatorForm. I still need to check that every method this class calls on those types, such as how it adds messages to ActionErrors, exists on the Struts versions. A compile of the module is the main check. After that, a validation test should confirm that errors are still reported under the same property keys.